Each widget button (home, the search field, and each vertical button) should open its own target. Every button's click intent is built by changing one shared Intent object. Wherever the pending intent keeps that object rather than its own copy, a click can fire whatever data URI was set last, so every button behaves alike. Each button's pending intent should keep the URI it was given, and a test should confirm it.

Today both the vertical-button loop and setPendingIntent call setData on one shared intent and pass that same object to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The existing comment relies on the system copying the intent, so the differing data URI keeps the pending intents apart. That holds on a device. But a pending intent that holds on to the caller's object, as probably happens under Robolectric, sees every later setData call. Then home, the search field and the verticals all end up with the last URI. Passing new Intent(intent) gives each pending intent its own snapshot. This is simpler than building a fresh Intent for every button, and it keeps the shared setup of action and extras in one place. Request code 0 and FLAG_UPDATE_CURRENT stay as they are, because the distinct data URIs still separate the pending intents. I'll rewrite the comment to match.

A Robolectric test should create the widget and check which buttons are visible when there is one vertical. It should click home, the search field and the vertical button, deliver each broadcast to its manifest receiver, and check the activity that starts. For the search popup, WidgetSearchActivity needs a return after finish() when launched from history, so that it stops building the dialog there.